Shake-to-feedback cannot be wired up because the app exposes no shake detector that the rest of the code can reach. DataManager needs one app-wide detector that is ready once the app initialises, so that it can switch shake detection on and off.

AppInitHelper is the singleton that App hands itself to in init. It stores the application, registers itself for activity lifecycle callbacks, keeps an activity stack and holds an optional WeChat API. It has nothing for shake detection. ShakeUtils from the bugtag package needs a context. The natural owner is AppInitHelper, which already holds the application, so I will build ShakeUtils(app) inside init. The instance then lives as long as the process, and DataManager reaches it through one shared reference instead of creating its own detector per screen.

I am making it a lateinit var rather than a nullable field. Every caller runs after init, and a nullable field would push null checks onto DataManager. The cost is that any access before init throws. I will create it before the lifecycle callbacks are registered. DataManager still needs a look to make sure it only touches shakeUtils after init. A test should confirm that after init the property is set and built with the application context.